When a channel is tapped, the click listener builds the player and then passes the activity's renderers factory into `player.h0`. That call is meant to receive the activity's track-selection parameters. The mismatch appears in all three player-setup paths in the listener. Every channel start should configure the new player the same way, with the track parameters the activity holds.

Each of the three setup blocks in `ChannelClickListener2` does the same steps. It assigns `trackSelector` from `f_2(mContext)` and builds the player through `z_2(mContext)` with the data source factory and the selector. It then calls `h0`, registers `PlayerEventListener`, attaches `j_2(trackSelector)` and calls `f0`. The `h0` call is the odd one: it receives `mContext.renderersFactory`, while the activity also holds `mContext.trackParameters`, which is probably what `h0` expects. The name `h0` is unclear, so I want to check its parameter type on the player class before relying on it. I am keeping the fix to swapping the argument rather than reordering the setup or merging the three duplicated blocks. Collapsing them into one helper would be cleaner, but it would widen the change for no functional gain.

All three call sites need the same edit, or one channel path will keep behaving differently from the others. Nearby, the imports are moving toward `app.telnovia` packages and the ad preference getters are being renamed. Those are separate, though I should confirm `trackParameters` is still exposed under that name on the activity. A test should start playback through each branch and check that `h0` receives the activity's `trackParameters` each time.